Screen and mapper code declares displayable text in two ways. Some values are built as `TextLabel`, while many locals, fields and the `currencyValue` parameter of `ComposeScreens.toBookingContent` are typed `TextValue`. The same kind of value ends up with two type names, so code that passes text between mappers and screens does not line up cleanly. Every place that carries display text should use `TextLabel`, and `toBookingContent` callers should pass a `TextLabel`. What each screen shows, and when it shows it, must not change.

Right now `toBookingContent` takes `TextValue currencyValue`. Its body holds the hold label, the actions value, the empty message, the load-more label and text, and the per-row type text in `TextValue` locals. Next to them, `userText` is built directly as `new TextLabel(joined)`. Further down, the card composable reads `presentation.b` into a `TextValue cardTitle` and calls `cardTitle.a(composerImpl)` to get its string. The mappers in other files follow the same pattern: they store results of `SessionDetailContent.fromSource` in `TextValue` locals but `fromString` results in `TextLabel`. Two names for one role is the friction I want to remove.

My plan is to make `TextLabel` the single declared type for display text rather than add conversions between the two types. Converting at each boundary would keep both types alive and spread adapter calls around. The helpers that produce these values, such as `ds4.E`, `p55.L` and `fromSource`, probably need to return `TextLabel`, since the locals receive their results without a cast. I still need to confirm that across the project. The `BookingContent` constructor, the presentation model's `b` field, and every caller of `toBookingContent` must also accept or supply `TextLabel`. I also need to check that `TextLabel` has the `a(composer)` accessor the card title relies on.

The nullable conditionals need care. `actionsLabelText` is null unless `canHold` is true and `finalized` is false. `emptyMessage` is `currencyValue` only when the booking is not finalized, cannot be held and `size == 0`. `loadMoreText` is null when `isPartial == 0`. Each of these mixes a typed value with null, so the ternaries have to keep typing to `TextLabel` after the switch. Their conditions stay exactly as they are.

Tests should pin down that the output is unchanged. The hold label appears only when `canHold` is set and the booking is not finalized. The empty message is the caller's `currencyValue` only on an empty, unfinalized, unholdable page. The load-more text appears only when `isPartial` is non-zero. Pagination text should stay one-based, for example start 20, 10 items and total 45 giving "21", "30", "45". The card title should still render through `a(composer)`.